The app lock list activity imports its view binding under a misleading alias, ActivityApplockSelectBinding, instead of its real name, AppLockListBinding. Readers have to trace the alias to learn which layout the screen uses. The code should refer to bindings by their actual names.

AppLockListActivity imports app.binding.AppLockListBinding but renames it with an import alias, ActivityApplockSelectBinding. It uses that alias for the lateinit binding property and for the inflate call in onCreate. The alias looks like the name of a different layout, so a search for AppLockListBinding finds only the import line in this activity, and a reader may wrongly assume an "applock select" layout exists. PreviewImageActivity has the same problem: ActivityPreviewImageBinding is aliased as ActivitySelectMediaBinding, and EventLogger as AnalyticsLogger. So I am removing these aliases across the project rather than in one file.

The fix is to drop the `as` clause and use the real type name wherever the alias appears. In this file that is the property type and the inflate call. I could rename the generated binding class instead, but that would mean changing layout names and every other user of the class. Behavior does not change: the same class is inflated and passed to setContentView. A successful compile is the check, so there is nothing for a test to pin down. Other files that use aliases still need a look.